The track editing screen's time ruler does not follow the audio. When the preview fragment receives a new duration or zoom level, the shared UI-state observer should update the ruler: it should take the new duration, rebuild its time labels and grow to cover the span. A zero duration should reset the preview's view model to zero. The observer, however, still uses member names that the ruler, the preview fragment and the material item types probably no longer have. The text-animation and hair material lists, and the tab sizing on the template home screen, need the same treatment.

Right now the observer sends each observed value to a small handler. For the preview, `updateAudioDuration` reads the ruler from `preview.x`. For a positive duration that differs from the ruler's `u`, it stores the duration and copies the zoom from `C.t` when that LiveData holds a value. It then posts `b_2(view, 3)`. A zero duration sets `T` on the preview's model and posts a zero. Negative values are ignored. `updateTimeLineZoom` writes `n` and calls `e()` only when the value changes. `processClips` swaps an animation material back into `C` only when the slot still holds the same content id. The hair fragment loop sets the selection from a path match.

Every one of those names is probably out of step with the classes they point at. The ruler now exposes `duration`, `zoomLevel`, `viewModel.zoomLevelLive` and `buildLabels()`. The preview fragment has `timeLineView` and a `viewModel` of type `BraveVelViewModel`, not a `t` of type `t_2`. `MaterialItem` uses `path` and `id`. The effect item carries `status` and `material`. So I rename each access to match, and each handler keeps its logic. For the tab text size I use `AppUtils.dpToPx(8.0F)` in place of `DisplayUtil.dp2Px`, which needed the home context.

I could add alias fields or getters on the ruler and fragment so the old names still resolve. That would keep two names for one piece of state, and the next reader would have to work out which is real. Renaming at the call sites is smaller and keeps one vocabulary. I also drop the null check on `zoomLevelLive` itself and keep only the value check. That is only safe if the ruler's view model always creates that LiveData, so I still need to look at its initialisation.

Some edge cases need care. A null duration still fails on unboxing. I am not changing that here, only noting it. If `duration` on the ruler is a boxed `Long`, the `!=` comparison would compare references. I need to check its declared type before trusting the equality test. Zero resets the model but leaves the ruler's duration alone, and the test should pin that down. In the hair loop, when several items share a path, the last match still wins. In `processClips`, state 2 still refuses position 0 and state 3 still accepts it.

Other pieces have to exist for this to work. The posted runnable's slot 3 must call `buildLabels()`, `requestLayout()` and `invalidate()` on the ruler. Without that, a new duration is stored but the ruler never re-measures. `EffectItem` needs `contentId`, `position` and `selectedPosition`. `selectedPosition` should default to -1 so that an unset value skips the notify. `BraveVelViewModel` has to expose `T` and the LiveData the zero is posted to. The test reads that LiveData as `x`.

The test should run under Robolectric. It hosts an `EditPreviewFragment` in an `AudioClipsActivity` and subscribes a `UiStateObserver(fragment, 1)` to a `MutableLiveData<Long>`. After posting 60 000 and idling the main looper, it should assert that the ruler's `duration` is 60 000. It should also assert that the ruler's measured width has grown, since at zoom level 5 each 70 dp unit covers 2 s. After posting 0, it should check that `viewModel.T` and `viewModel.x.value` are zero and that the ruler still reports 60 000.